The adapters for the movie rows, the grid, actors and awards all depend on a shared view holder base class whose class and method names are opaque single letters. A call such as `viewHolder.j(i, size - 1, movie)` or `viewHolder.m(hasFocus)` says nothing about what it does, so every reader needs a comment or has to dig through the base class. The class and its common operations (tag, bind, recycler view, focus, click, focus listener) should have descriptive names. Behaviour must stay exactly the same: key, focus, click and recycling all work as they do now.

Today `MovieAdapter` imports the holder type `a_2` and uses it everywhere. `onItemKey`, `onItemFocus` and `onItemClick` take it. `bindItem` takes `a_2<Movie>`. `onCreateViewHolder` returns `a_2<Movie>`, and the generic `onBindViewHolder` casts the incoming holder to raw `a_2`. Inside `bindItem` the holder gets `h(keyword)`, then `j(i, movies.size() - 1, movies.get(i))`, and then `z(recyclerView)`, but only when `recyclerView` is not null. `onItemFocus` calls `m(hasFocus)` and returns early for view types above 1. `onItemClick` calls `n()` between the NBS enter and exit calls. The surrounding comments already explain these calls, which shows that the names alone are not enough.

The problem is naming, not behaviour. Why the base class carries these letters is unclear. What matters is that they appear at call sites across several modules. I want to rename the type to `AimeeViewHolder` and give its methods names that match what the comments describe: `setTag`, `bind`, `setRecyclerView`, `onFocusChanged`, and `setFocusListener` for the `w` listener hook. For `n` I plan to use `onClick2`. A plain `onClick` would read better, but it may collide with an existing method on the holder or on something it implements. I still need to check that before settling on the name.

I could keep `a_2` and add a descriptive subclass or wrapper, or add more comments. Both leave two names for one thing, and every adapter would still have to pick one. A straight rename is the one change that makes all call sites readable. Each renamed method keeps its argument list, so the compiler catches every call site I miss.

The rename has to reach every user of the holder. `MovieGridAdapter` overrides `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` with the typed holder and casts the raw `RecyclerView.ViewHolder` to it. It calls `z` and `w`, and `z` there may pass a null `recyclerView`; that stays as it is. `MovieActorAdapter` and `MovieAwardAdapter` use the fully qualified name in their constructor `Class<? extends ...>` bounds and in `onCreateViewHolder`. `RecordItemHolder` exposes an image field, currently `iconView`, which `onViewRecycled` resets to `ic_image_default`. I am renaming that field to `normalImage` as part of the same cleanup. Every holder subclass, such as `MovieItemView`, `MyCollectionItem` and the divider holders, must then extend the renamed class. The library class itself and any other adapters in the project still need a search.

For edge cases, the null guard on `recyclerView` in `MovieAdapter` must survive. The raw casts keep working, because every holder the adapters create is this type. The generic parameter `<Movie>` stays on the typed signatures. The key listener logic, which consumes RIGHT on the last item and LEFT on the first on key-down only, must not change. The focus branch for view types above 1 must still return before the scroll and history logic. The lambdas still capture the holder rather than the position, and `MovieGridAdapter` still reports the bind-time position.

Tests should pin down the behaviour, not the names. Focus movement in a row should stop at both ends. A focus change on view types above 1 should be delegated to the holder. A click on an item should still reach the holder. A recycled `RecordItemHolder` should show the default image again. A test driving the moviedom tab of the home screen goes through `MovieDomPlayAdapter` rows, not the adapters named here, so it is no guard that the rename broke nothing.